When the open-parking flow's EVC multi-choice area configuration check fails with an exception or gets cancelled, the blocking loading overlay never goes away, and the user is stuck behind it. The loader should always be hidden once the check ends, however it ends.

Right now MainContainerOpenParkingFlow.invoke calls setBlockingLoading(true) on the view model's showBlockingLoadingHandler. It then suspends on checkEvcMultiChoiceAreaConfiguration and only afterwards calls setBlockingLoading(false) as a plain next statement. If the check throws, or the coroutine is cancelled while suspended (cancellation arrives as a CancellationException), that call is skipped. The loader stays up, and the existing comment even describes this as the current behaviour.

I'll wrap the check in try/finally and move the false call into the finally block. Catching the exception would swallow failures and break cancellation, while try/finally lets the exception propagate unchanged and returns the result on success. The comment needs rewording to match. Since setBlockingLoading is probably a non-suspending call, running it in finally during cancellation should be fine, but that still needs a look. Tests should cover three cases: on success the result comes back and false is set, on an exception false is set and the exception is rethrown, and on cancellation false is set.